The offered-loads history screen keeps its parsed offer rows in a list typed to allow null elements. The adapter and callers then have to cope with nullable rows that never really occur. The list should hold non-null offer rows so the types match how the data is used.

Right now `mOfferHistoryRowList` in OfferedLoadsHistoryListActivity is declared as `ArrayList<RowCarrierOffer?>?`. When the response starts with "<?xml", the result of `OneRingParser.parseDataSet` is cast to that type. Inside `let`, the list goes straight into `OfferedLoadsHistoryListAdapter(it)`. The nullable element type pushes null-handling onto anything that reads rows, even though a parsed dataset probably never holds null entries.

I'll make the element type non-null, `ArrayList<RowCarrierOffer>?`, and change the cast to match. The outer nullability stays, so the `?.let` guard still covers the case where the parser returns null.

The cast is unchecked because of erasure. If the parser ever did return a null element, it would only fail later where it is read, so the parser's output is worth a look. I also need to check that the adapter's constructor accepts the non-null list type, and adjust it if it doesn't.

A test should load an XML response and confirm the adapter receives every parsed row.